The ScoreDialog constructor builds four caption labels ("Tries: ", "Time: ", "Found: ", "Score: ") and keeps them in locals named l0, l1, l2 and l3. A reader can't tell which caption each one holds without looking back at the string it was built with. That makes later layout tweaks easy to get wrong. I'd like these locals to have descriptive names that say which caption they are. The dialog must look and behave exactly as it does now. The same cleanup should also cover the matching caption labels in the game-over dialog and the other terse locals nearby.

Right now the ScoreDialog constructor creates a caption label for each statistic. Each caption is white, left-aligned and 18 points in size. After it comes the yellow, right-aligned value label that the dialog keeps as a field: triesLabel, timeLabel, foundLabel and scoreLabel. The "Tries" and "Time" captions are placed with leftCenter at (10, 18) and (10, -12). The "Found" and "Score" captions use centerAt at (15, 18) and (15, -12). The captions are never kept past the constructor, so they stay locals, named l0 through l3 only by the order they are built in. Nothing goes wrong at runtime. The trouble is that the index doesn't say which caption sits next to which value. The code around it already fiddles with offsets, such as 16 against 18 and -14 against -12, so anyone changing the layout has to keep mapping numbers back to words.

The fix is a simple rename to triesTitleLabel, timeTitleLabel, foundTitleLabel and scoreTitleLabel. Each name pairs with its value field by the shared prefix, and the "Title" part marks it as the caption. I thought about turning the captions into fields too. Nothing reads them after construction, though, so widening their scope would add state for no reason. A helper that builds a caption-and-value pair would also remove repetition. But the positioning differs between the pairs, leftCenter for some and centerAt for others, and so do the offsets. Folding that into parameters would hide the very numbers people adjust. A pure rename keeps every constructor argument, colour, alignment and position call exactly as it is.

Since these are method locals, nothing outside the constructor can refer to them, so there are no callers to update. I just need to make sure every use inside the constructor is renamed, so nothing still points at an old name. For consistency I'll give GameOverDialog's caption locals the same naming, and I'll rename the nearby terse locals in Level and LevelSelectScreen (rdr, cardKey2, ld, levb) to full words. In LevelSelectScreen the button local is captured by the anonymous touch listener, so it has to stay final and the rename has to reach inside the listener too. In Level, the renamed cardKey must not clash with another variable already in scope. That still needs a look.

Behaviour doesn't change, so there's nothing new to test. At most, a check that the dialog still builds and shows the four captions with their values is enough, plus a clean compile.